The activity still imports legacy Android Support Library classes such as annotations, ContextCompat, AppCompatEditText and the RecyclerView widgets. The project is moving to AndroidX, and mixed namespaces break compilation or need Jetifier. This file should reference only AndroidX packages, with behavior unchanged.

Right now this activity in com.rj.xcqp.ui.activity imports NonNull and Nullable from android.support.annotation, ContextCompat from android.support.v4.content, and AppCompatEditText, LinearLayoutManager and RecyclerView from android.support.v7.widget. The migration is happening across many sibling activities in the same package, so once the dependencies point at AndroidX these old names probably stop resolving, or they clash with AndroidX types that other classes pass around. The fix is a one-to-one package swap to androidx.annotation, androidx.core.content, androidx.appcompat.widget and androidx.recyclerview.widget. The class names stay the same, so the code body should not need edits.

I keep each substitution exact and leave the android.* framework imports alone. Layout XML that names support widgets by their full class name, the build dependencies, and the gradle.properties flags still need a look elsewhere. There is no logic to unit-test. The check is that the build passes and that the screen's list and edit field still inflate and bind correctly at runtime.